The printer classes spell out ESC/POS command bytes as raw numbers such as 27, 33, 8, 16, 74 and 0, repeated in every switch over print modes. This is hard to read and easy to get wrong. Each command should show by name what it means, and the bytes sent to the printer must not change.

In RasterPrinter the mode switch writes (byte) 27, (byte) 33 followed by 8 for the DOUBLESIZE/SMALL/MEDIO group and 74 for FEED. The default branch writes a leading 0 and then 27, 33, 0, and the centering call writes 27, 97, 49. The same literals appear across BitmapPrinter, EscPosPrinter, BluetoothEscPosPrinter and ThermalPrinter, so the meaning lives only in the reader's memory of the ESC/POS tables. Since every printer already extends BasePrinter, I want to put named values there (escape, '!', null, GS, '@', feed, and the plain/bold/double-size/small mode values) and reference them everywhere. Defining them per class would only copy the duplication.

Bytes with no shared meaning, such as 97/49 here, ThermalPrinter's 80, or GS ! 32, stay literal for now. The mode values may be typed int, so they probably need a (byte) cast at each call site. The emitted sequences must stay identical, so a test should capture the bytes written per print mode before and after, including the leading null in default.